The play screen's view holder has the wrong name and misleading field names. It is called HomeContentBinding, even though it holds the play screen's views. Its fields are called nextButton, previousButton, pager, recyclerView and titleText, even though they are the play indicator, the pause indicator, the selected-sound pager, the sound list and the toolbar title. The holder and its fields should be named after the play screen and its view ids. This would make the play and pause handling readable and stop people wiring the wrong button.

Today PlayClickListener shows and hides "nextButton" and "previousButton" when the play action (1) or the pause action (2) runs. Its own null-check messages already say "binding.playIndicatorPlay" and "binding.playIndicatorPause". The holder's constructor takes the buttons in the order pause-then-play, so the field called previousButton is really the pause indicator and nextButton is the play indicator. The names describe another layout and hide what the code does. The comment about visibility codes 8 and 0 only makes sense with the indicator names.

I am renaming the holder to ActivityPlayBinding. I am also renaming its fields and constructor parameters to match the layout ids: playIndicatorPause, playIndicatorPlay, selectedSoundViewPager, playList and toolbarTitle. The argument order stays exactly as it is, because callers depend on it. This is a rename only: the constructor calls in onCreate keep the same argument order, and PlayClickListener keeps the same visibility values. I could have added a second holder or kept the old fields as aliases. That would leave two names for each view, so I would rather rename everything at once. In PlayClickListener I only switch the field references, so action 1 hides play and shows pause, and action 2 does the reverse.

Every user has to move together. That means PlayActivity's field, its getBinding, its listener wiring and its pager and list setup. It also means PlaybackTest and probably other places that use the old type or field names, which still need a look. The test should click playIndicatorPlay and check that the player is playing, the play indicator is GONE, the pause indicator is VISIBLE and the foreground service has started. It should then click playIndicatorPause and check the reverse, with the service stopped.